The dog's setup and turn logic is full of bare numbers: sprite and bar coordinates, the scene layer index, status codes 0 to 7, sound ids, turn-switch arguments, animation tile indices, the bone style, bar widths, the throw time window and the power limits. Comments have to explain what each number means, and some of the same values also live in the shared constants and in the sound and game classes. Those definitions can drift apart. The dog should read all of these values from their shared definitions, so a value is tuned in one place. Behaviour must not change.

Right now the dog hard-codes nearly everything. Its setup method places each sprite at fixed pixel coordinates, such as 798,440 for stand-by, 808,387 for both bones and 558,47 with width 337 for the blood bar. It attaches every sprite to scene child 1 and ends with setStatus(2). The action methods use status codes 0, 1 and 3 to 7. They call playSound with 2, 4 and 7, switchChance with 0 or 1, and setCurrentTileIndex with 0, 1 or 2. The comments carry all the meaning, for example "Status 2 is the state the dog is left in after setup". That wording holds only as long as nobody renumbers anything.

The project already has shared definitions for these values: a constants file with layer, status, bone-style and dog-layout values, sound ids on SoundManager, and side ids on GlobalSingleton. Because no other file needs to change, I am only switching the dog over to names that already exist. I need to confirm, name by name, that each one holds exactly the literal it replaces. If one does not, the sprites move, or a status means something else to whatever reads it. The mappings I rely on are these. STATUS_STAND_BY is 2, finding-bone is 0, throwing is 1, heavy-hit is 3, thrown is 4, slight-hit is 5, prepare is 6 and missing is 7. LIGHT_HIT_DOG, NOT_HIT_DOG and STRONG_HIT are 2, 4 and 7. enumDog is 0 and enumCat is 1. NORMAL_BONE is 0. The three throw tile indices are 0, 1 and 2.

Some values have to stay linked. The blood bar's starting width and the 337 in updateLife should both come from one width constant, so a resized bar still scales correctly. The clock bar works the same way with its 120 px width. The bone's start point is used three times, twice to place the small and big bone sprites and again in setTransform when the throw recentres the body. All three places should use the same X and Y so the bone cannot jump on launch.

The timer bar is the one spot where arithmetic types matter. The current expression, 0.0f + 120*timeleft/60000, does long division before turning the result into a float, and the comment relies on that truncation. My version, width times timeleft divided by MAX_TIME_TO_THROW, truncates the same way only if both constants are integers. If either is a float, the bar would move smoothly instead of in whole pixels. I will check the types, and also that MAX_TIME_TO_THROW is 60000. getPower has the same kind of dependency: the comment's "one tenth of the angle" holds only if the step constant is 0.1f and the minimum power is 0.

I am deliberately keeping this to a renaming. The serious-hit rectangles in getSeriousRect, the -19.85 vertical velocity, the -10 angular velocity, the 1.2f scale and the animation frame timings all stay as they are. Moving those would widen the change beyond what I can check line by line against existing definitions. I will also update the comments that quote raw numbers, such as "status 6" and "argument 1", so they describe meaning instead.

A test should confirm that after setup each dog sprite sits at its previous coordinates on the same layer and the status reads stand-by. It should check that each action sets the same numeric status and plays the same sound id as before, that timeouts pass the turn to the cat and hits pass it with the dog's id, and that the timer bar at 30000 ms remaining is 60 px wide in whole pixels. It should also check that updateLife(50) gives 168.5 and that getPower(90) returns 9.